Several Robolectric test classes each keep their own private copy of the same two helpers: reading a TextView's text by id, and opening the screen an activity last started after checking its class. The copies drift slightly in signature and doc. We want one shared version that every test package uses, so a fix lands once.

In YK1V1StartActivityTest, `next` reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name matches the expected type, and builds and sets up that activity. `text` casts `activity.findViewById(id)` to a TextView and returns its string. The same logic sits in Orders, the member Ui class, both Screens classes, and TrainFragmentTest. Some copies have View-root overloads and some do not, and this file's `text(Activity, ...)` searches the activity directly while the others go through the decor view. Host is already shared and already supplies `toast`, so it is the natural home for both helpers.

In Host I add `text(View, int)`, `text(Activity, int)` delegating via `getWindow().getDecorView()`, and `next`. Going through the decor view should find the same TextViews that this file's direct lookup found. Here I delete the local copies, statically import `Host.next` and `Host.text`, and drop the now-unused TextView import. Other callers need the same import swaps, and qualified uses such as `Screens.text` become `Host.text`. I also remove Robolectric, Intent and assertEquals imports where they become unused, but keep assertEquals here because other tests in this file still use it. The existing tests should still pass with no behaviour change. That includes the class-name assertion in `next` on a mismatched screen.